The search overlay bar has only a back button and the search field, so on the search results screen there is no way to put the filter button in the bar while searching. The bar should optionally show a trailing button at its end, with a caller-chosen icon and click action, and stay hidden when not needed.

Today JESearchOverlay builds a horizontal LinearLayout holding the upButton and the searchView, with the search view taking the remaining width through a weight of 1. Callers can set the query and attach a listener to the up button, but nothing else can appear in the bar. The search results screen needs its filter button reachable while the overlay is open, so the bar needs a third slot after the search view.

I'll add an ImageButton that starts as GONE and append it after the search view, so the weighted search view simply shrinks to make room. Rather than having callers toggle visibility separately, the image setter decides it: a resource of 0 hides the button, and any other value shows it. A matching method sets the click listener, mirroring setUpButtonClickListener. The results screen, and wherever else the overlay is set up, probably need updating to pass the filter icon and handler. A test should check that the button stays hidden by default, appears for a nonzero drawable, hides again when given 0, and that clicking it fires the listener.